The Salesforce request factory names the same list-query filters differently from method to method. Opportunities, cases and account-detail tasks use different names such as orderBy, nextPageUrlLink, sort, taskLimit and taskDaysCount. Callers have to remember which spelling each method uses. The list methods should share one set of parameter names so named-argument calls read the same everywhere.

Right now getFirstListsOfOpportunities in the factory takes id, active, status, orderBy, limitSize and offset. getAccountDetailsTasks takes id, nextPageUrlLink, sort, taskLimit and taskDaysCount. getListOfCases already uses id, active, status, type, limitSize and offset, so I am treating that as the shared shape. Renaming orderBy to type in the opportunities method is only a rename: the value still goes in the same position to OpportunitiesRequestProvider. For tasks, the factory passes its arguments straight through to TasksRequestProvider.getFirstListsOfTasksAccountDetails. That provider method therefore has to accept status, type, limit and offset. A cursor URL and a day count become plain filters and an offset, so the provider's query building has to change there too. I could add overloads or keep the old names as aliases, but the callers in BriteRaViewModel and OpportunitiesDashboardViewModel are being switched to the new argument names anyway. One naming scheme is simpler.

The risk is a quiet mismatch. Named arguments that no longer exist will fail to compile, which is good. Positional callers of getAccountDetailsTasks will probably still compile after the change, though, with their values landing in the wrong parameters, so every call site needs a look. Tests should check that each factory method builds the same URL and query parameters as before for the renamed arguments. For tasks, a test should check that limit and offset come out as the expected paging values and that null values leave those parameters off.